When an entity button is created with an explicit value context, its recorded initial value context is still the presenter's default, not the one passed in. Anything that later falls back to or compares against the initial context gets the wrong value. The initial context should reflect what the button was actually created with.

Right now the IFEntityButton constructor always sets initialValueContext from getEntityPresenter().getDefaultContextAsString(). Only the current value context depends on the argument: a null or empty valueContext gets the default, and anything else is used as given. So whenever a caller passes a real context, initialValueContext and the current value context disagree from the very start. Any code that treats initialValueContext as "what this button began with" will quietly go back to the presenter default. That could be a reset or a restore, but I still need to check which callers read it.

The fix is to pick the context once. If valueContext is null or empty, I use the default; otherwise I use the argument. I store that in initialValueContext and pass the same value to setValueContext, so the two can't drift apart. The other option is to keep the if/else and set initialValueContext inside each branch, but that still leaves two places to keep in step. The empty-string and null cases must keep falling back to the default as they do now. A test should build a button with a non-empty context and check that the initial context equals it. A second test should build one with null or "" and check that both contexts are the presenter default.